The app detail screen offers no way to mark an app as a favourite, so users cannot keep track of apps they care about. The top bar should get a heart button, shown only once the app has loaded, that reflects whether the app is already a favourite and toggles it. Its accessibility label should change with that state. At the same time, the screen has to keep working against the reworked detail view model and app data. That covers share, retry and the download pause, resume and cancel actions, screenshots that now carry a URL, and version entries that may lack a date.

Today the detail screen's top bar has only a share button among its actions, and it appears only when `uiState.app` is non-null. Clicking it calls `viewModel.share(context)`, passing the `LocalContext` captured during composition into the view model. The error branch passes `viewModel::retry` to `ErrorScreen`. The download row calls `viewModel.pause()`, `resume()` or `cancel()`, picking pause or resume from `DownloadStatus.PAUSED`. Screenshots are handed straight to `AsyncImage` as the model, and each version row prints `ver.fecha` as text.

Two needs meet here. Users want to favourite an app from its detail page. Separately, the view model is being reshaped alongside this work, and the screen has to follow it. Handing a `Context` to a view model is fragile because the view model outlives the activity. So I'm moving to a shape where the view model builds the share `Intent` and the screen, which owns the context, wraps it with `Intent.createChooser` and starts it. The existing comment about share needing a Context no longer reads correctly under that split. Retry becomes `load`, presumably because retrying is just loading again, and the download actions get the explicit `pauseDownload`, `resumeDownload` and `cancelDownload` names. The screenshot items appear to become objects now, so `AsyncImage` needs `captura.url` rather than the object itself. A version's `fecha` probably becomes nullable, and I render it as an empty string rather than let the row break.

For the favourite, I keep all the logic in the view model. The screen reads a favourite flag from the UI state and calls a toggle. It picks `Icons.Filled.Favorite` or `Icons.Filled.FavoriteBorder` from that flag, and switches the content description between "unfavorite" and "favorite" string resources. Unlike share, the description must not be null, because the meaning flips with state and screen-reader users need to hear which action they are about to take. The button sits inside the same `uiState.app != null` guard as share. That way nobody can favourite an app that hasn't loaded.

A few other things have to land together. The view model needs the favourite flag, the toggle and the renamed methods, and `share` has to return an `Intent`. The string resources for the two labels and the `Intent` and icon imports are needed too. The data types for screenshots and versions have to match `captura.url` and the nullable `fecha`. Any other caller of the old view model names probably needs a look as well.

Tests should pin down several things. The favourite icon and its description flip after a toggle. Share launches a chooser wrapping the view model's intent. The error screen's retry triggers a load. A paused download offers resume and hides pause, while cancel always stays. A version without a date renders without crashing.